The four-argument `showPersonalPageComponent` and `showPersonalPageDialog` calls ignore whether the private letter button should be shown. The personal info popup always opens as if the three-argument overload had been called. Callers that pass false to hide private messaging, or true to show it, get the same popup either way. The flag should control whether the popup offers private chat.

Today both four-argument entry points drop `isShowPrivateLetterBtn`. `showPersonalPageComponent` calls the three-argument `showPersonalPageDialog`, and so does the four-argument `showPersonalPageDialog`. The comments even admit the flag is discarded. The popup is `PersonalInfoPopupComponent`, which already has a `FLAG_HIDE_PRIVATE_CHAT` argument key. So the popup can already hide private chat; nothing on this path sets the key.

I'll have the four-argument `showPersonalPageDialog` build the component itself through `PersonalInfoPopupComponent.newInstance(usrId, isShowPersonalPageDimBehind)`. It will put the negated flag into the component's arguments, because the key means "hide", and then show it. The tag is "Personal_Info_Popup_Fragment", which is probably what the three-argument path uses, and I should check that. `showPersonalPageComponent` will forward the flag to that overload.

Building the component here, instead of adding a parameter to the three-argument version, leaves existing callers alone. I keep the null check on the result of `newInstance`. `getArguments()` is assumed to be non-null, so I still need to confirm that `newInstance` always sets a bundle.

A test should check two things. Passing false should end with `FLAG_HIDE_PRIVATE_CHAT` set to true in the shown fragment's arguments. Passing true should set it to false.